The field that holds the chat prefix for the plugin's messages is spelled "Perfix" in the join listener and in the ping and command executors. The misspelling makes the code harder to read and to search, and it invites new code to copy the typo. It should be renamed to the correct spelling wherever it appears. Every message players see, and the prefix text itself, must stay exactly as it is today.

In the Join listener, Ping, and Cmd, each class builds its own copy of the same colored prefix, Negative.color("&3[&6Negative&3] : "), and stores it in an instance field named Perfix. That field is then concatenated onto every outgoing message. In Join it goes on the block-client message and on the join notification in both branches. In Ping it goes on the ping reply and the no-permission reply. In Cmd it goes on the ban and kick broadcasts, the player-not-found replies, and the clickable teleport alert. The field is only a misspelled name. The behavior is correct, so the work is a pure rename to Prefix.

I could instead pull the prefix into one shared constant on Negative, since three classes duplicate the same literal. That changes structure and has to be designed, and the request is only to fix the name. I'll keep it to a rename inside each class and leave consolidation for later. The field is package-private, so before removing the old name I still need to search the project for any other references to Perfix, in other classes or in config-adjacent code, because a missed use would break compilation. The right-hand literal must not change. There is little logic to test beyond a clean build. A useful check is that a join notification or the ping reply still begins with the same colored prefix text as before.